Opening a saved picture-to-text document (contentType 2) in the photo preview recognises nothing: no text appears. Seal documents already show their recognised text when opened. Picture-to-text documents should do the same, with every recognised line of the page shown, one per line, and available to copy.

The remote data source already has one suspend function per OCR endpoint, each following the same pattern. For example, sealIdenty calls QSMRetrofitClient(1).service with the access token and a form map, then wraps the reply in QSMResultData.Success. There is no entry for general text recognition, so nothing on the repository or view-model side can request it. I'll add generalBasic with the same signature shape as sealIdenty. It returns QSMResultData<GeneralBasicResponse>, and I'll import that bean. I'm mirroring the existing pattern rather than writing a generic request helper. That keeps it consistent with its siblings, which call the service directly without error wrapping.

Other parts need to change too. The API service needs a form-encoded POST to rest/2.0/ocr/v1/general_basic. The response bean needs words_result made of Words entries. The repository needs to forward the body through form(). The view model needs generalBasicData. The preview activity needs to Base64-encode the first page and then join the words with newlines. A test should check that a contentType 2 page ends up with its joined lines in qrtext.